Double-tapping a sticker on the sticker canvas, or a caption in the snap view, is unreliable. If the first tap is held a little too long, the quick second tap is not recognised, so the double-click action never fires. A double tap should count when the second press comes soon after the first finger lifts, whatever the hold time.

Right now StickerCanvasView's onDown stores lastDownTime on every press that hits a sticker. It flags a double tap when the same sticker is hit again within ViewConfiguration.getDoubleTapTimeout() of that earlier press. So the window covers the whole first press plus the gap. A slow first tap eats most of the timeout, and a genuine second tap gets treated as a fresh single tap. The platform's own double-tap timeout is meant for the gap between lift and next press. So I'll measure from the previous ACTION_UP instead: record lastUpTime in the touch switch and compare the new down's time against it. Resetting lastDown to null after a double tap still stops a third tap from counting again.

DragSnapView has the same down-to-down logic for captions, so it gets the same change: its touch listener gains an ACTION_UP case. A test should pin down that a down, up, then quick down on the same sticker reports onDoubleClicked. It should also check that a first press held longer before lifting still counts when the second press follows soon after the lift.